The social-doc test only checks that the last uploaded picture's URL returns a fixed five-byte JPEG stub. It says nothing about the other pictures, and it breaks as soon as the picked image is no longer exactly those bytes. The test should confirm that each picture the app uploads can be fetched back from its URL with its content unchanged. The later add-flow test also needs to show its "next" control reliably.

Right now the test takes `materialsWritten` for person "1001", expects three entries, and checks that the third one's `writedValue` ends in ".jpg". It then opens only that URL and compares the result to a hard-coded array, 0xFF, 0xD8, 1, 2, 3. So it depends on the exact bytes the picker happened to return, and the second picture at index 1 is never fetched. I want the check to follow whatever the app actually sent. Written entries 1 and 2 line up with items 0 and 1 in the `pics` adapter data. For each pair I take the `MaterialBean`, read the file at `getLocalPath()` with `Files.readAllBytes`, and compare that to what the URL returns. This keeps the test valid if the app recompresses or changes the image before upload. That mapping relies on the adapter holding the uploaded beans in the same order as the written list, which I should double-check. The file will probably also need imports for `MaterialBean`, `Files` and `File`.

In the add-flow test, `ll_next` seems to become visible only after a tab is selected. The default selection after `setup()` probably does not fire that path. So before waiting on visibility I explicitly select tab 0 of the `TabLayout`, so the wait cannot hang on whatever the initial state is.